The history byte budget in TintView is computed from a local named maxMem that actually holds the heap currently in use, not a maximum. The misleading name makes the budget formula hard to read and easy to break, so the name should say what the value really is.

When a new bitmap is set, the code works out the used heap as totalMemory minus freeMemory and stores it in maxMem. It then takes the memory class in bytes minus that value and compares it with 40% of the memory class. Read as a "max", the subtraction looks like nonsense, but it is really the remaining headroom, which is what the comment above it describes. Renaming the local to usedMem makes the formula read the way the comment says, and it changes no behaviour. The same rename-for-clarity work is going on in neighbouring classes: lastPosition becomes checkedPosition, a span variable becomes safeUrlSpan, and palette variables get clearer names. So I keep this change to the name only.

I leave alone the int cast and the five-bitmap floor passed to setByteLimit, so the budget logged by IxtafenLog stays the same. There is no new behaviour for a test to cover. Existing tests of the history limit, if there are any, should still pass unchanged.